The country notice fragment layout declares variables for the two content strings and the country-rank view model, but its binding accepts none of them. Whatever the fragment passes, by setter or by variable id, is dropped, so the notice texts and rank data never reach the view. The binding needs to accept and store all three.

Right now setVariable in FragmentCountryNoticeBindingImpl ignores the id and always returns false. The class has no overrides for the setters declared on FragmentCountryNoticeBinding, so the fields mGuoContent, mWeiContent and mViewModelCountryRank are probably never written. The cause seems to be that the layout gained the guoContent, weiContent and viewModelCountryRank variables while this implementation kept the shape of a layout with no variables.

I'll follow the usual generated-binding pattern. setVariable compares the id against BR.guoContent, BR.weiContent and BR.viewModelCountryRank, casts the value to String or CountryRankFragmentViewModel, and hands it to the matching setter. Any other id still returns false. Each setter stores the value and calls notifyPropertyChanged. I won't add dirty-flag bits or requestRebind here, since that depends on how executeBindings reads these fields, and that still needs a look. The abstract setters and the BR ids must exist elsewhere. A test should check that setVariable returns true for the three ids and false for an unknown one, that a wrongly typed value throws a ClassCastException, and that the setters store what they are given.